The static field in MainActivity that holds the category Volley request is named categoryJSONArray, as if it held JSON data, though it holds a JsonArrayRequest. Readers mistake it for the parsed array. It should get a name that says it is a request, matching how the news request fields are named.

In MainActivity, getDataFromWeb builds a JsonArrayRequest against News977.categoryJsonUrlNep and stores it in the static field categoryJSONArray. It then adds that field to the VolleySingleton request queue. The name reads like the response payload, while the JSONArray arrives only in onResponse. The news fragment already names its request field newsArrayRequest, so categoryArrayRequest follows the same pattern. It also sits beside categoryList, which is the real data. This is a pure rename. Its type, its static modifier, and the listener logic all stay as they are.

Only two places in this file use the field: the assignment in getDataFromWeb and the queue add. Both have to change together or the class won't compile. I should still search the project for any other reference, though it is private. The same cleanup fixes other naming in the fragments. There is offSet and limit2 in NewsListFragment, and nullNews, which is an empty list, not null, in CategoryNewsListFragment. No behaviour changes, so a build plus a quick check that categories still load is enough.